Shared response and request beans like LoginResponse and OrderDetailResponse now belong in the top-level bean package, not the old data.bean.entity tree. This file still refers to them at their former location, so it has to point at the new one to keep the project building.

This file imports LoginResponse and OrderDetailResponse from data.bean.entity.response. Other classes are being moved to com.dormetia.quickdbgcashier.bean.response, so this old path probably won't resolve once they're gone. The fix is to point those two imports at bean.response and leave the rest alone. CigarBigGoodsResponse, CigarGoodsResponse, CigarStockResponse and GoodsQueryResponse stay in the old package. Other files are doing the same, some also moving GiftConsumeResponse, CategoryQueryResponse, GoodsQueryRequest and BaseRequest.

A wildcard import or a re-export shim in the old package would blur where things live, so explicit imports are cleaner. Since only the package changes, any usage in this file's body, such as nested types reached through the class name, should still work. I still need to check that the moved classes keep their nested members and public visibility. The real test is a full compile: no leftover references to the old package for the moved classes, and existing DAO and cache code behaves the same.